When the settings say the integrating app supplies ads between clips, the clip pager never asks the app for them, so no app-provided ads appear in the feed. The pager should request an ad from the app after every configured number of real clips as the viewer reaches them, and place that ad right after the clip.

Today ClipPagerViewModel follows the feed job and the current clip through clipCollectionState, but nothing acts on the ad configuration. ClipSettingsReader only filters ads out of the feed unless the settings ask for ads between clips. As a result, an app-sourced ad is never requested. I want the view model to expose the scope's ClipAdsLoader as mediaCache, which the FeatureComponent builds over the clips repository and an AdLoader wired to the app's delegate. Then, in an init block, I'll watch clipCollectionState and work out each shown clip's position among the non-ad clips of allClips. When requestsAdAfter(position) holds, I'll launch ClipDataLoader on coroutineScope for that clip.

I'm counting positions with ads excluded, so ads that have already been inserted don't shift the frequency. I'm skipping ads themselves and clips with an empty id. A clip that isn't in allClips gives an index of -1. With a positive frequency, position + 1 is then 0, so 0 % frequency == 0 and the check passes. That case needs a closer look, and probably a position >= 0 guard. ClipAdsLoader already returns early when ad data for that clip exists, so revisiting a clip shouldn't add a second ad. A test should check that requests come only at the frequency boundaries, only with the IntegratingApp source, and only once per clip.